Nothing in the feed journey tests checks that a shared post can be opened from the timeline. Opening the stub account's shared post should lead to its details screen, showing both the original post and the text written when sharing it. That way a regression in this path gets caught.

The feed job tests already drive the app through a `user` helper: sign in, find views by id or text, issue "back", and poll with `waitFor`. They cover journeys such as writing comments on a post's details (J42), but none covers J39, where a shared post is opened. Against the stub backend, signing in as "anna" gives a timeline whose shared post, "Our team day was great", is the oldest item. So it probably sits off-screen at the bottom of `timelineFragmentRecyclerView`.

Finding the text once would be flaky. Instead I scroll to the last adapter position inside `waitFor` until the text is shown, which also covers items that arrive late. The click goes to the text view's parent, assuming the row container holds the click listener; that is worth checking against the item layout. The test then requires the top activity to be `TimelineDetailsActivity` and the share's own text, "Worth a read", to be visible. That confirms the screen shows the share's text and not only the inner post.